Call sites across the SDK use several different StringUtils names for the same job of turning a possibly-null value into a string. Some use toSafeString, some safeString, and some valueOrDefault when a fallback is given. This makes the login, registration and config code harder to read and maintain. Each call site should use one consistent name per operation.

In LoginCallback, StringUtils.toSafeString wraps three values. One is the password text, which is then DES-encrypted to Base64 and saved to login history. The other two are the response message in onCustomException and httpException.getErrorMessage() in the error path, both shown in a toast. AgainLoginDialog does the same job with StringUtils.safeString. InitConfigCallback uses valueOrDefault when picking API base URLs with a fallback. So three names cover one-argument null-safe conversion and its defaulted variant. I'm moving every single-argument call to StringUtils.toStr, and the defaulted form to toText, so each operation has one name.

In this file it is a rename only. The arguments, the encryption key "password", the call to LoginCache.saveLoginHistory and the toast flow all stay as they are. The thing to confirm is that toStr behaves the same as toSafeString did for null and empty input. Otherwise the stored password or the toast text could change. A small test should pin toStr(null) and toStr("") to the same results the old helper gave. Every other caller of the old names, including ones elsewhere in the project, probably needs the same update before the old methods can go.